Several view-binding classes, including ActivityAppealDetailsBinding, refer to resource constants through `R$id` and `R$layout`. These are binary class names. The normal way to refer to them in Java source is `R.id` and `R.layout`. Referring to them this way is fragile: whether the code builds depends on how the compiler finds the generated resource class. The bindings should refer to layouts and view IDs the standard way, so they compile reliably against the module's generated `R`. Inflation and binding should behave exactly as they do now, including the missing-view error naming the right ID.

ActivityAppealDetailsBinding imports `com.dalribex.order.R$id` and `com.dalribex.order.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_appeal_details` to the inflater. `bind` walks a long nested chain of lookups through `n_2.I(id, rootView)`, from `R$id.btn_back_home` to `R$id.tv_bike_plate_no`. Before each lookup it reassigns the local `id` so that a failure can report which view was missing. None of that logic is wrong. The only problem is how the constants are named.

`R$id` is the binary name of the nested class `id` inside the generated `R`. In source, `$` is a legal identifier character, so `R$id` reads as a separate top-level type. Whether javac resolves it depends on how the generated `R` reaches the compiler, which is probably why it is unreliable. It may happen to resolve against compiled class files on the classpath. It will not match a nested class the way `R.id` does. The source form the rest of the toolchain expects is a single import of `R` with qualified access through `R.id` and `R.layout`.

I could keep one import per nested class in the form `import com.dalribex.order.R.id;`. That gives unqualified `id.x` names, which clash badly with the local variable called `id` that `bind` already uses, and it reads poorly. Importing `R` alone and writing `R.id.…` and `R.layout.…` avoids the clash. It also matches how the other binding classes in this change are handled, across the energy, appointment and velnono.common packages. The switch is a rename only: every reference points to the same constant as before, so the control flow stays the same. That covers the order of lookups, the reassignment of `id` before each lookup, and the detached inflate followed by `addView`.

Edge cases are mostly about names. Importing a bare `R` must not collide with anything else called `R` in the file. I need to check that nothing like `android.R` is imported, or is used without qualification, in a way that would now be ambiguous. Every `R$id` occurrence in `bind` has to become `R.id`, including any after the `tv_bike_plate_no` lookup and in the missing-view error path. A leftover `R$id` with no matching import would fail to compile, which at least makes it easy to notice. The comment about `id` still naming the failed lookup remains accurate, because the assignment order does not change.

Other files need the same treatment. There is a batch of sibling bindings using `R$layout` and `R$id`, and more beyond the ones I am editing now. Each has to import the `R` of its own module package: `com.dalribex.energy.R`, `com.dalribex.appointment.R` or `com.velnono.common.R`, never a shared one. The generated `R` for each module probably already declares these IDs and layouts. I should still confirm that `activity_appeal_details` and each listed view ID exist in the order module's resources.

For verification, the first check is that the module compiles cleanly with no `R$` references left. Beyond that, a test should inflate ActivityAppealDetailsBinding with a real parent and `attachToParent` set to true. It should assert that the root is added to the parent and that every field is non-null. It should also remove one view, for example `tv_appeal_date`, and assert that `bind` still fails in a way that names that resource ID. That shows the `id` bookkeeping survived the rename.